The list fragments use local variable names that don't say what the variables hold. In the business project list, the name `objects` refers to a single `BusinessPoject` in the item click handler, and to a `NetListResponse` in two places where data is parsed. A plural name on a single item or a response wrapper misleads anyone reading the click handling or the load paths. Other list fragments have the same problem with names like `cache1`, `temp` and `list1`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the project list fragment, the item click handler first clamps `position - 1` to be no less than 0. It then fetches one `BusinessPoject` from `mBusinessPojects` into a local called `objects`, checks it with `CommonUtil.isNotEmpty`, and puts it on the intent under the `BUSINESSPROJECT` key. Two more places also use `objects`, this time for the `NetListResponse<BusinessPoject>` returned by `parseBusinessPojectRes`. One parses freshly loaded `data` and the other parses the cached `dataBusinessProject` string from preferences. In both, `objects.getList()` is added to the backing list. One name covers two unrelated kinds of value and fits neither, which is confusing.

I am renaming the single item to `project` and the parsed wrappers to `response`. `response` is the name the sibling fragments already use for the same `NetListResponse` pattern, so the code reads the same across screens. I am keeping the changes to local names only. I am not touching the field names like `mBusinessPojects` or `mBusinessBulidManager`, even though their spelling is odd. Renaming those would spread into the adapter and manager and make this change harder to review. The intent extras, the clamping of the position and the `isClear` handling stay exactly as they are.

The same cleanup goes through the other list fragments. Cache strings like `cache1`, `cache2`, `cache3g`, `result3` and `chResult` become `offlineCache`. Other renames include `temp` to `index`, `mInfo` to `info` (the `m` prefix wrongly suggests a field), `txtString` to `classifyName`, and `list1` to `recommendInfos`. Each one is a scoped local, so I need to check that no new name shadows or collides with something in the same method. In particular, `index` in the assistant fragment must not clash with anything declared nearby. No new tests are needed beyond confirming the project compiles and the existing click and cache-load paths behave as before.